AppContextImpl, the singleton that gives the logging layer the app's identity (aid, app name, channel, version names and codes, AB fields, device id), still implements com.ss.android.common.AppContext. The app-context type the rest of the code now uses is com.ss.android.common.a_2; the IM module already passes an a_2 to AppLog. As a result AppContextImpl.INSTANCE cannot be handed to anything that expects a_2, and this class does not line up with the others. Make AppContextImpl an implementation of a_2, and keep every value it reports exactly as it is.

Today AppContextImpl is a final Kotlin-metadata class with a single INSTANCE, and it implements com.ss.android.common.AppContext. Almost every getter forwards to AppContextManager.INSTANCE. getAid returns getAppId. getManifestVersion and getVersion both return getBussinessVersionName. getManifestVersionCode, getUpdateVersionCode and getVersionCode narrow long values to int. getAbFlag returns 0L. getAbVersion returns getVersion() only when abEnabled is set, and null otherwise. getAbGroup, getAbFeature and getAbClient return null. getDeviceId first checks the static cachedDeviceId. Each override has a trailing comment naming com.ss.android.common.AppContext.

The trouble is that the type this class must satisfy is now com.ss.android.common.a_2. The a_2 name is unclear to me, but it is the one AppLog and DouyinIm use: DouyinIm builds its anonymous app context as an object of a_2 and passes it to AppLog. While AppContextImpl implements only AppContext, INSTANCE cannot go anywhere a_2 is expected. If the old interface is gone, the import will not even resolve.

One fix the code suggests is to keep AppContext and make it extend a_2, or to wrap INSTANCE in a small adapter. I don't want either. Java has no type alias, so keeping AppContext means two names for one contract, and DouyinIm has already moved to a_2. An adapter would add an extra object between AppLog and the static caches for no gain. The simplest fix is to change the import and the implements clause to a_2, and update the comment on each override so it names the interface the methods really come from.

Behaviour must stay the same. Only the type changes, so the delegation to AppContextManager, the int narrowing of the version codes, the constant 0L AB flag, the null AB fields and the abEnabled gate on getAbVersion all stay as they are. The device-id caching also stays: cachedDeviceId is set on the first getDeviceId call and never cleared. The real risk is the signatures. Every @Override has to match a method a_2 declares, with the same return type. That includes getAbFlag returning long and the three version-code methods returning int. If a_2 declares something this class does not, or declares one of these getters with a different type, compilation will fail. I still need to check a_2's members against this list before relying on the rename.

Other code also has to move. Anything else that imports com.ss.android.common.AppContext probably needs the same switch. That includes whatever hands AppContextImpl.INSTANCE to AppLog, or the place where initAppLog sets abEnabled. I also want to confirm nothing casts INSTANCE to the old type by name.

A test should check that AppContextImpl.INSTANCE is an instance of a_2, which catches any slip back to the old interface. It should check that getAid, getChannel, getVersion and the version codes return what AppContextManager reports, and that getAbFlag is 0. It should check that getAbVersion is null while abEnabled is false and equals getVersion() once abEnabled is true. It should also check that a second getDeviceId call returns the cached value without querying again.